The container picker dialog has a search box that narrows the container list as you type part of a name. It should go. The list is already ordered with the most recently measured containers first, so the box only takes up room and adds an input the dialog has to handle. Wanted: the dialog shows just the ordered list of visible containers. Tapping one still measures that container, and cancelling still chooses nothing.

Right now ContainerSelector inflates the container_selector layout, finds both the search EditText and the ListView, and fills the list through a StableIdListAdapter of TimedReading items. A TextWatcher on the search field calls adapter.getFilter().filter on each text change. The click listener passes the item id to callback.onContainerSelected after dismissing the dialog. That id is the container id because the adapter uses stable ids, which is why it stays correct whatever the filter shows. To drop the feature I remove the EditText lookup, the watcher, and the now-unused Editable, TextWatcher and EditText imports. I also trim the class doc and the comment on the click listener so neither mentions filtering. The stable-id selection itself stays as it is.

The search view is probably still declared in the layout resource under container_selector_search. That needs a look: either delete it from the layout or check whether anything else refers to the id. Tests that typed into the search field would need to go or be rewritten. A test should check that the dialog lists the visible containers with the most recently measured first, that tapping an entry reports that container's id, and that cancel reports nothing.